On the login screen, the phone field's clear button follows one rule while typing and another when focus changes, so it can look different after the same input. It should follow a single rule for both, and the login screen must keep building against the reworked view helpers.

Right now the phone field's text watcher calls ViewUtils.toggleClearIcon on every edit, while the focus listener calls a separate ViewUtils.showClearIconOnFocus. Two helpers for one button let the rules drift apart. The focus variant probably shows the icon on focus without checking for text, and typing probably hides it when the field is empty. The view helpers are being reworked into one class, and I want a single call that decides the clear button's visibility from the field's state. Both listeners will call the same ViewUtils.toggleClearButton with mInputLoginPhone and mInputLoginPhoneCancl. The ViewUtils.toggleConfirmEnabled call in afterTextChanged stays as it is, so the confirm button's handling does not change.

The cases to watch are a field that gains focus while empty, one that loses focus with text in it, and typing down to an empty field. Whatever rule the shared helper applies, a test should show that the typing path and the focus path leave the button in the same state for the same text and focus. Other screens that use the old helper names probably need the same switch. That still needs a look across the project.